Local variable names in the list adapters and their activities follow no single Java style. Examples are `_tv`, `temp`, `adapter1` and `adapter2`, and `RatingCount` with a capital letter. Rename them to clear lowerCamelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In AdapterSelect's convert, the row's RTextView is held in a local called `_tv`. A leading underscore goes against normal Java local naming. The same name appears in AdapterSelectNumber and AdapterFloor, so I am renaming it to `tv` everywhere. Where the view has a clearer role I use a more specific name, such as `tvValue` in AdapterUserInfo instead of `temp`, and `floorAdapter`/`numberAdapter` instead of `adapter1`/`adapter2`. A comment in setNumberData mentions the adapter by its field name, so that comment has to follow the rename.

This is a pure rename, so the logic in convert stays as it is. It still sets the text twice, once through the view and once through helper.setText. It still returns early when selectedId is empty. It still calls equals on getId(), which must be non-null. I am not fixing those here and keep the change narrow. There is no new behaviour to test. The build compiling, and existing selection and highlight behaviour staying the same, is what I need to confirm.